When a search filter is active in the list of saved configurations, export only writes out the entries currently shown, so hidden entries quietly drop out of the exported file. Importing while the filter is on has the same kind of problem: the new entry should join the full list, not only the filtered view. Export should always contain every saved entry in its stored order, whatever the filter. An import should append to the whole list and select the new entry by its real position. A filter should only change what is displayed.

Today the adapter's exportConfigs seems to serialise the filtered view. The existing test even pins that down: after filter("ALP") it expects two exported objects, alpha.example and alpine.example. That treats the filter as something that changes the data, when it should only narrow the display. A user who searches, exports and then restores from that file loses every entry that did not match. appendItem probably has the matching flaw: it works against the filtered list, so the new entry and the position reported to the listener's onSelected refer to the view rather than the full list.

I want the full item list to stay the source of truth for export and for appending, and the filter to sit on top of it. One option is to keep the export tied to what is shown and warn the user. I am rejecting it because a backup that depends on a search box is surprising. The awkward case is an import whose entry does not match the active filter, such as charlie.example under "ALP". It still has to be added at the end of the full list, and the position passed to onSelected must be its full-list index, 3. It may be simplest for the import to drop the filter so that the selected entry is visible, but that needs a look in the adapter.

The test should pin down several things. Export under the filter holds all three entries in their original order, with bravo.example at index 1. An import under the filter brings the export to four entries and reports position 3. Re-applying the filter does not shrink the export. Clearing the filter shows all four entries. The test method's name should change too, since it now states the opposite contract.